GetCreateUUID in CyvilorLoginSystem carries a deviceId local that is set to an empty string, overwritten unconditionally, and then returned. The dead initial value misleads readers into thinking an empty result is possible. The method should read plainly and return exactly what it returns today.

Right now GetCreateUUID declares deviceId as "", builds a UUID from the hashCodes of androidId, tmDevice and tmSerial, assigns deviceUuid.toString() to deviceId, and returns it. No path returns the empty string. The comment above the declaration even admits it is never returned. So the local adds nothing but a false hint that "" might come back. I will return deviceUuid.toString() directly. The UUID construction and the null-to-"null" prefixing stay as they are, so for the same inputs the output string is the same. The non-uniqueness noted in the existing comment is a separate matter that this cleanup does not touch.

Related files get the same treatment. In GalaxyTouchMgr and CyvilorLoginSystemUiView, float copies of x and y are only passed on, and the implicit int-to-float widening gives the same values. In AndroidBand, a final parameter replaces a final copy of the array reference made only for the runnable to capture. A test only needs to confirm that given fixed ids the returned string is unchanged.